The port table in the terminal view reads port data through accessors that the port type no longer offers under those names. The table's columns for type, link state, negotiation, and received and transmitted frame counts need to read through the port's current interface so the view keeps compiling and showing correct values.

PortTableModel builds each cell from ports[row] inside a switch on the column. Today column 1 calls getType, column 3 getPortUp, column 4 getResolved, and columns 7 and 8 wrap getRxFrames and getTxFrames in a Long. Speed in column 5 and duplex in column 6 are read by getSpeed and getDuplex, and I leave those as they are. The port type probably now exposes getPhysicalType, isLinkUp, isAutoNegotiated, getRxFrameCount and getTxFrameCount. The cleanest fix is to call those names directly rather than add compatibility aliases on the port type, which would leave two names for one value.

The "is" accessors suggest boolean results, so I still need to check how the cell renderers treat columns 3 and 4. I keep the new Long wrapping on the frame counts so the cell values keep the same type. Other callers of the old accessors elsewhere in the project need the same rename. A test should put ports with known values in the model and check each column's cell value, especially link-up, auto-negotiated and both frame counts.